The app drawer's icons scale with the drawer icon size setting, but their labels stay the same size. With a dense grid or small icons, the labels look oversized and crowd or clip. Drawer labels should follow the drawer's text-size setting, the way desktop labels already do.

Today AllAppsGridAdapter inflates each icon from apps_customize_application and gives it a row height. It does not call updateIconScale, and it leaves the label at whatever size the layout gives it. The paged drawer, AppsCustomizePagedView, already applies mGrid.allAppsIconSizeScale but also leaves the text untouched. DeviceProfile reads ui_desktop_text_size into iconTextSizeScale for the desktop, but nothing reads ui_drawer_text_size. So I add allAppsIconTextSizeScale to DeviceProfile, read from that key, with a default of 1.

In the adapter, right after setting the layout params, I call updateIconScale with allAppsIconSizeScale. I then multiply the inflated label's text size by the new scale. I multiply the current pixel size in COMPLEX_UNIT_PX rather than hardcoding sp, so the layout's own size is respected. Because each holder is created once, the scaling is applied only once per view.

The paged view sets size by hand, so there I use 12sp times the scale. Its 0.7 branch stays as it is. A test should check that on a 12x12 grid the label's getTextSize matches 12sp times 0.7, within half a pixel.